In the chat settings menu, the reset and delete confirmation popups still show the chat_reset and chat_delete prompt text, which is no longer wanted there. These popups should show blank text instead. Confirming through the right button must still reset or delete the scene and report the matching event.

Today, resetAction and deleteAction in ChatActivity each open CommonPopup.create with only content set, to getString(R.string.chat_reset) or getString(R.string.chat_delete). Every other text field falls back to CommonPopup's defaults. I want these two dialogs to stop carrying that prompt text. Simply dropping the content argument would leave the dialogs on whatever defaults CommonPopup supplies, and those might show text I don't want. So I pass empty strings explicitly for the three leading positional text parameters, which are probably title, content and the left label, and for rightStr as well. The signature and parameter order of CommonPopup.create still need a look to confirm the positional arguments land where I expect.

The rightAction lambdas don't change. Reset still calls mViewModel.resetScene(sceneId) and reports CHAT_FREE_TALK_RESET_SUCCESS. Delete still calls mViewModel.deleteScene(sceneId) and reports CHAT_FREE_TALK_DELETE_SUCCESS. The endChat popup is out of scope. ScenesTest currently asserts that the chat_delete text is on screen after opening chatDeleteLayout, so that assertion has to go. The test should still click tvRight and check that the delete request path is hit and that the activity finishes. Those checks confirm the dialog remains functional with empty labels.